In the travel-order activity, the method that onCreate calls first to read the incoming screen type and approval data is named goToLogin. It performs no login at all, so readers misjudge the startup sequence. It should have a name that says what it does. Behaviour stays unchanged.

Right now onCreate binds the views and then calls goToLogin, then isMarshmallowOrLater, then initListeners. The comment above that sequence says extras are read first. The Javadoc on goToLogin says it reads the incoming screen type and approval data, and its body checks getIntent().getSerializableExtra(TYPE_EXTRA). Nothing in it touches login. The class extends AutoLoginAppCompatAty, so a name like goToLogin suggests a redirect to login, and a reader could fairly think this is the auto-login hook. That makes the ordering comment harder to trust.

I'm renaming it to readIntentExtras, to match both its Javadoc and the ordering comment. It's a private method, so the only caller to update is the one in onCreate. I'll still grep the project in case anything refers to it by name, though a private method probably has no other callers. Call order and body stay the same. That includes the case the existing comment notes, where finish() doesn't end onCreate and activityType stays null. No new test is needed beyond confirming the activity still opens in both the edit and non-edit modes.